The saved-locations database still runs on an in-house persistence layer, with its own change tracker, versioned open helper and open-helper types. It should sit on Room and the androidx SQLite support library instead. The DAO, schema callback and generated database class all need to work through Room's open helper so the project stops depending on the custom layer.

Right now SavedLocationDao writes with database.open().insertOrThrow and reads with database.open().rawQuery. Both are framework SQLiteDatabase calls on a handle from the custom layer. RailmapDatabase_Impl is moving to Room's InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. SchemaCallback is becoming a RoomOpenHelper.Delegate that takes a SupportSQLiteDatabase. That makes open() the wrong entry point. The DAO should get its database through getOpenHelper().getWritableDatabase() and use the SupportSQLiteDatabase API. There, insert takes a conflict-algorithm constant instead of a nullColumnHack, and query takes plain SQL. For the conflict mode I pick SQLiteDatabase.CONFLICT_ABORT, which needs the framework SQLiteDatabase import. I expect abort to match insertOrThrow, which raised an exception rather than quietly returning -1, but that is worth confirming.

The rest of the move lives in the other classes. The impl gains clearAllTables and a Map-based getAutoMigrations. SchemaCallback gains dropAllTables, onCreate and onOpen. Any remaining uses of the old persistence and sqlite packages probably still need a look. A test should insert a few locations, check the returned ids, and check that getAll gives them back in id order with every field intact, zoom as a float included.